The voice-sending screen for class moods still builds its upload request and receives server replies through an older HTTP params type and an older server result type. Other screens use the common result entity and the afinal params type. This one screen should move to the same shared types so that it compiles against the shared callback interface and behaves like the other screens.

Right now ClassMoodSendVoiceActivity imports RequestParams from net.http.client.params and ServerResult from com.base.core.result. Its onServerDataAcquired override takes a ServerResult, and boostUploadVoice builds a RequestParams that holds "dwid" from the preferences and the voice file as "filedata". The other activities and fragments are moving their callbacks to com.common.lib.entity.ResultData, and OaClassTableActivity is moving to net.tsz.afinal.http.AjaxParams for a file upload. The callback interface probably hands over ResultData now, so the old signature would no longer override it. I'll switch the import and the parameter type to ResultData, and replace RequestParams with AjaxParams. The put calls stay the same, including the File overload inside the try.

Whatever the method body does with result (probably getResultCode/getObj, as the fragments do) needs a check to confirm ResultData offers the same accessors. I also need to check which exception AjaxParams.put with a File throws, because the existing catch must still match it. StringUtils stays on com.base.core.util. For testing, the upload should still send dwid and filedata, and a reply with request code 28 should still reach its case and dismiss the load dialog.